The forced-update screenshot in the login checks test ("login-forced-update") is taken as soon as the upgrade dialog appears. That catches the dialog mid-fade, half transparent, so it doesn't show what a user actually sees. The screenshot should show the dialog fully visible.

Right now the test taps QQ login with an old version set. It waits for the dialog with "请升级到新版本" and calls AppStartTest.screenshot at once. waitForDialog returns when the dialog exists and is showing, but under Robolectric the main looper's clock has not moved past the window's fade-in. So the capture probably shows a partly transparent dialog. The same thing happens with the lottery and settings-update screenshots, and shop-confirm is caught mid slide-up; each of those gets the same fix.

I'll advance the main looper by 300 ms with shadowOf(getMainLooper()).idleFor just before the screenshot. Idling the paused looper runs the animation frames without real waiting, and Thread.sleep wouldn't advance the shadow clock anyway. I'm assuming 300 ms covers the fade. After that the test still clicks "暂不" and waits for a resumed LoginFragment, and moving the clock forward should not break that. The screenshot is the thing to check: it should show a fully opaque dialog.